Several Robolectric test classes each carry their own copy of the same setup. PlayerTest, SyncTest and StartTest all build a MusicService and register it with the application so that screens binding the service get that instance. PlayerTest also loads the stub catalogue into the Realm store by hand and waits for specific songs, singers and albums to show up. These copies can drift apart, and a new test has to paste them in again. The setup should be defined once and shared, so every test binds the service and seeds the catalogue the same way.

Today PlayerTest's setUp calls a package-private bindService helper. That helper runs Robolectric.setupService on MusicService and registers the binder with setComponentNameAndServiceForBindService under a ComponentName for MusicService. setUp then reads stubs/server/catalogue.json, saves the music, albums, singers and radios arrays into RealmDatabaseAll with fixed timestamps, and polls with TestSupport.waitUntil until song 301, singer 202 and album 103 resolve. SyncTest and StartTest repeat the same three-line binding inline. StartTest even fetches the Application just to do it.

TestSupport already holds the shared pieces: resetApp, server and waitUntil. So the binding belongs there as a bindService that returns the MusicService, because PlayerTest keeps the instance and later calls onDestroy on it. The catalogue seeding also moves there, as fillStore. It would be simpler to keep the seeding local to PlayerTest, since only this test seeds today. But other tests will probably want the same populated store, and keeping the wait conditions next to the loading stops anyone from forgetting the wait. In the other callers the returned service can be ignored.

Some details need care. The restart scenario in PlayerTest destroys the service, calls resetApp and then binds again. The shared helper has to build a fresh service on every call and re-register it on the current application, not cache one. fillStore must keep the same timestamps and the same ids in its wait, so PlayerTest's expectations don't move. After this, the ComponentName, JSONObject, MusicService and RuntimeEnvironment imports go unused in the test classes and should be dropped. Robolectric and shadowOf may still be used elsewhere in those files, so that needs a look before removing them.

No new test is needed. The existing PlayerTest, SyncTest and StartTest should pass unchanged. That includes the shuffle-mode case, which depends on a second bindService returning a new service that still sees the saved preference.